The phone-entry screen's click handling looks up its views through the `app.ViewIds` holder class and not through the generated `R.id` resource identifiers that the rest of the app uses. Several screens do the same: account deletion, privacy, profile, OTP entry and UPI. The view references should come straight from the app's own resources, so that layouts and code agree on one set of IDs and the separate ID holder can be dropped. The screens' behaviour must not change: going back, continuing with a phone number and referral, and revealing the referral input.

Today `PhoneEnterClickListener` handles three cases. Case 0 navigates up. Case 1 reads the phone and referral text from the `input_phone` and `input_referral` layouts. Case 2 hides the tapped view and makes `input_referral` visible. All three lookups go through `findCachedView(ViewIds.…)`. This couples the listener to a parallel ID table, which can drift from the real layout IDs. If a `ViewIds` constant does not match the inflated layout, `findCachedView` probably returns null and the `checkExpressionValueIsNotNull` calls throw.

The fix is to import `com.pelrozo.rodoapp.R` in place of `app.ViewIds` and use `R.id.input_phone` and `R.id.input_referral` at the three call sites. I could instead keep `ViewIds` and alias its fields to `R.id`. That keeps an extra layer for no benefit, and the sibling classes are moving to `R.id` directly, so I follow them.

The rest of the logic stays as it is. That includes the `String.valueOf` fallback, which turns a missing EditText into the string "null". Other files need the same treatment: `PhoneEnterFragment`, `OtpClickListener`, `DeleteAccountFragment`, `PrivacyFragment`, `ProfileFragment`, `ProfileErrorHandler` and `UpiFragment`. After that, I still need to check whether `ViewIds` has any remaining users before it goes.

A test should inflate the phone-entry layout. It should then confirm three things: tapping the referral text hides it and shows the `input_referral` layout; continue reads the typed phone from `input_phone`; and no lookup returns null for these IDs.